The search screen's tabs have been reordered: stations first, then artists, songs, talk, and moods last. Albums are no longer a tab. Pull-to-refresh still assumes the old order, so pulling on a tab advances the offset of a different category and fetches the wrong results. Paging on every tab should load the next page of the category that tab shows.

PullRefreshListener picks its branch from fragment.selectedTab in the old order. Index 0 is artists, 1 songs, 2 albums and 3 stations. Each branch adds 50 to that category's page only when its loaded flag is set, then searches again with currentQuery. With the new order, pulling on the stations tab moves artistPage and runs searchArtists. The talk tab, now at index 3, has no branch of its own. Index 4 (moods) already matches and stays as it is. So I remap the branches: 0 to stations, 1 to artists, 2 to songs, 3 to talk.

I could replace the if/else chain with a lookup table. But SearchSelectCallback uses the same chain and is being remapped the same way, so keeping both as parallel chains makes them easy to compare. The loaded-flag rule must carry over to each new branch. If the last load failed or came back empty, the refresh asks for the same offset again instead of skipping ahead. The result callbacks also need to fill the matching lists: the one for adapter mode 1 fills artistResults and the one for mode 2 fills songResults. A test should switch to tab 3, trigger the refresh, and check that talkPage becomes 50 while moodPage stays 0.